The video player activity lays out its window edge-to-edge through a project helper, `MediaTypeKt.setWindowFlags`, that lives in an unrelated media-type file and has an unclear name. The window should keep drawing behind the system bars, set through the standard AndroidX API so the intent is clear.

In `onCreate`, `SkcVideoPlayerActivity` turns on edge-to-edge through `Timeouts.enableEdgeToEdge`. It then calls `MediaTypeKt.setWindowFlags(getWindow(), false)` and sets an opaque black background drawable. From the `false` argument and the edge-to-edge call just before it, that helper probably only tells the window not to fit the system windows. Its name and home file don't say this, which makes the code hard to read. I will replace it with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, which states the intent directly. That lets me drop the `MediaTypeKt` import from this activity.

Before I swap it, I need to check that the helper does nothing more than that, such as clearing or adding other window flags. If it does, the behavior would quietly change. I also need to look for any other callers of `setWindowFlags`. If none remain, the helper can go, and that may touch other files. The black background and the `extra_url` handling stay as they are. A test or manual check should confirm the player still draws under the status and navigation bars in both orientations.